Icon loading in DrawableLoader is unreliable. Requests are queued from the caller's thread and taken off by a background worker, and nothing coordinates the two. Requests can be lost or the list corrupted under concurrent use. The queue must stay consistent when both threads touch it.

Today DrawableLoader keeps its pending icon requests in a plain ArrayList named requestQueue. Requests are appended on whatever thread calls in, and DrawableLoaderTask, running on loaderThread, drains the list. ArrayList gives no thread-safety, so interleaved add and remove calls can drop entries, throw, or leave the worker seeing a stale size. I want each individual call on the list to be serialised without restructuring the loader. Wrapping the list with Collections.synchronizedList does that. The field type widens to List so the wrapper fits, and I leave a comment saying why.

The worker's own code still needs a look. Any iteration, or any isEmpty-then-remove sequence, is a compound operation that the per-call lock does not cover. Those places still need to synchronise on the list themselves. ImageLoader has the same pattern and gets the same treatment. A test should enqueue from several threads while the worker drains, and check that every request is served exactly once.